On the micro-class home, the "more good videos" section has a sort bar with 最新, 最热 and 点赞. Its test currently accepts an order for the first view that is not newest by date: 超声探头清洁 first, though it is the oldest video. Nothing checks that picking a choice on the bar reorders the list. The list should open newest first by created date, follow whichever order is picked, and go back to newest when 最新 is picked again. Users rely on these choices to find recent or popular training videos, so a wrong or ignored order matters.

The existing home test walks the modules, checks the banner's two pictures, and then collects the three video titles from the good-videos RecyclerView in the order they appear. It skips repeats because the same title can show up more than once among the row texts. It then asserts "[超声探头清洁, 监护仪报警设置, 呼吸机日常保养]" under a comment that says newest first. The fixture dates say otherwise: 303 (监护仪报警设置) is 12-05, 301 (呼吸机日常保养) is 11-01 and 304 (超声探头清洁) is 10-01. The real newest-first order is therefore 监护仪报警设置, 呼吸机日常保养, 超声探头清洁. The old expectation probably matched whatever the screen happened to produce rather than the dates, so it would miss exactly the bug it claims to guard against.

I correct that assertion and put the dates in its comment so the order can be checked against the data. The loop that gathers titles is needed again in a new test, so I move it into a small private helper, goodVideos, that takes the RecyclerView. It keeps the existing match on the three titles and the no-repeat rule, and returns them in display order. The old test keeps its own teardown.

The new test covers the sort bar itself. It starts MicroClassHomeSvActivity and makes sure the universal ImageLoader is initialised first, since the banner and thumbnails need it and another test may already have done this. It then polls, up to 100 rounds of idling the main looper plus a 50 ms sleep, until some fragment's view contains rlv_micr_class_fragment_square_message. Searching the fragments is sturdier than assuming an index, because the tab's fragment may not come first or may arrive late. I click iv_micro_class_hottest1, iv_micro_class_like1 and iv_micro_class_newest1 directly on that fragment's view. A zero in the first slot stands for "no click", which checks the initial choice.

The expected orders come from the fixture. 最新 is by date, as above. 最热 is by watch count, 12, 7, 5, which gives 呼吸机日常保养, 超声探头清洁, 监护仪报警设置. 点赞 is the awkward case: no video is liked yet, so every count ties. The list should then keep the order the data arrives in, 呼吸机日常保养, 监护仪报警设置, 超声探头清洁. Whatever sorts the list needs to be stable, or it has to fall back to that arrival order. That is worth checking in the fragment's sort code, because an unstable sort would make this case flaky. Picking 最新 last checks that the order really returns, not only that the first load is right.

Reordering probably goes through a reload or an adapter update that lands later, so after each click I poll under the same bound until the helper's result equals the expected string. Then I assert it anyway, so a timeout fails with a clear before-and-after message instead of passing silently. A single idle after the click would race the reload. The test ends with pause, stop and destroy so the activity does not leak into later tests.

Whether the fragment currently sorts correctly for each choice is something I still need to confirm. If the corrected newest-first assertion fails, the fix belongs in how the home requests or orders its videos, not in the expectation. The same approach of picking each order and waiting for the rows to settle is being applied to the live tab, the association more pages and the journal hub, and this test follows that pattern.